The crafting tests cover the container on its own, but nothing checks the crafting table the way a player actually uses it. That path is: the client opens the block in a running game, clicks planks into the three-by-three grid, and takes the result through the server. Similar end-to-end coverage is being added for the anvil, enchanting table and beacon. Crafting needs the same, so that a break in the client-to-server window-click path for crafting tables gets caught.

The existing tests in CraftingTest work directly on a container. They put stacks into slots and check that the result slot fills or empties, for example that clearing slot 4 leaves slot 0 null. None of them start a game, open a screen, or send clicks through the player controller. A regression in how the client opens the table, or in how window clicks reach the server container, would pass unnoticed. The other station tests are getting the same kind of integration test, built on TestGame.make, startWorld and ContainerTest.openBelow, so I follow that pattern rather than building something new here.

The test gives the server-side player four planks in main inventory slot 0 and opens a crafting table below them. It checks that the current screen is a CraftingTableScreen. It then left-clicks container slot 37 to pick up the planks, and right-clicks slots 5, 6, 8 and 9 to drop one plank into each of four grid cells that form a two-by-two square. This relies on the table container's slot numbering and needs checking: result at 0, grid from 1 to 9, player inventory after that.

After a server tick, the client's open container should show a crafting table in slot 0. Clicking slot 0 and ticking again should leave the table on the server player's cursor, with grid slot 5 and the result slot both empty on the server container. That pins down that the client clicks really drive the server crafting. I wrap everything in try/finally with TestGame.stop so that a failing test does not leak a running game into later tests.